The feedback detail screen still calls its JSON and HTTP libraries through short, unclear names: Gson is imported as c.b.a.Gson with serialization through a(...), the media type is built with u.b(...), and the error callback takes an e_2. The same pattern appears across the other activities that post JSON requests. These names don't match the real Gson and OkHttp APIs, so the code is hard to read and probably won't line up with the library versions the project depends on. The screen should use the standard Gson and OkHttp types and methods, and its behaviour should stay the same.

Right now FeedbackDetailActivity sends two POST requests. One loads the feedback detail through RetrieveUserFeedbackDetail, and the other adds a reply through AddNewUserFeedbackDetail. Each request sets its media type with u.b("application/json"), serializes the request with new Gson().a(request), and overrides onError(e_2 call, Exception e, int id). The names c.b.a.Gson, f.u and f.e_2 are unclear. Going by how they are used, they correspond to Gson, OkHttp's MediaType with its parse factory, and OkHttp's Call. I want the code written against the published APIs so that anyone reading it knows what each call does.

The fix is to import com.google.gson.Gson, okhttp3.Call and okhttp3.MediaType. Then MediaType.parse("application/json") takes the place of u.b, Gson.toJson takes the place of a, and Call becomes the first parameter type of onError. I could keep the odd imports and add a comment mapping each one, but that keeps the code tied to names nobody recognizes. The abstract JsonCallback probably declares onError with Call already, or has to be changed to match. If its signature still names e_2, these overrides will stop compiling, so I need to check it alongside this change.

Nothing else in the file should change. The URLs, the onResponse handling, the "网络加载失败" toast, and the loading-dialog dismissal in the second request's error path all stay as they are. ChangeActivity, BiddingEmailActivity and FeedbackActivity use the same pattern and get the same import and call replacements. AddPortfolioActivity needs more work: it also uses c.b.a.f_2 for Gson and EventBus's a(...) in place of post, and its net imports move to the http package. I should search the rest of the project for leftover c.b.a, f.u and f.e_2 references.

The main check is that the project compiles against the real Gson and OkHttp artifacts. A test should confirm that both feedback requests still send the same JSON body with an application/json content type, and that a failed request still shows the error toast and dismisses the dialog in the reply flow.